The analytics reporting gates repeat logic that other flag-backed features already share. Reporting is allowed only while the main reporting flag is on, and then each reporter follows its own flag. Today this class answers those questions through a private helper of its own, so it can drift from how other features decide whether they are enabled, including whether an override of the main flag is honored. I want the reporting gates to follow the common feature-holder rules: the main reporting flag is read through the flag repository so overrides apply, and every per-reporter answer keeps its meaning.

Right now `FeatureFlags` takes a `FlagRepository` as a public property and reads `ReportingFlags.reporting` straight from it for `isReportingEnabled`. Each per-reporter property, such as `isAccountReportingEnabled` or `isUrlReportingEnabled`, is a getter that calls a private `enabled(flag: BooleanFlag)`. That helper returns `isReportingEnabled && flagRepository.get(flag)`. The result is correct, but it is a private copy of the gating that `FlagFeatureHolder` is meant to provide, so reporting does not share the holder's rule for when a feature is on.

The holder's `isEnabled()` is commented to send overridable features through the repository and to read the persisted raw value for the rest. To fit that rule, `FeatureFlags` should extend `FlagFeatureHolder` and state its main flag as `flag = ReportingFlags.reporting` with `overridable = true`. Reads then go through the repository as they do today. `isReportingEnabled` becomes `isEnabled()`. How the holder's `isEnabled()` picks up `flag` and `overridable` from the subclass still needs a look, since these are plain vals here and not overrides. I have to confirm it really reads this class's values and not something else.

Right now `toFlagFeature` returns a `SurfaceCallback`, which is unclear and cannot act as a property delegate. I'll change it to return a `ReadOnlyProperty<Any?, Boolean>` whose getter is `isEnabled() && flagRepository.get(flag)`. That matches the old private helper: the main flag is checked first and short-circuits, and the sub-flag is read on every access, not cached, just like the old getters. Each reporting property can then be written as `by toFlagFeature(...)`, and its type is inferred as Boolean. The `SurfaceCallback` import goes away in the holder, and `BooleanFlag` is no longer imported here because `flag` is typed `Flag<Boolean>`.

I'm choosing the shared delegate over keeping `enabled()` and only swapping `isReportingEnabled` to `isEnabled()`. With a local helper, the two paths could still disagree later. Putting the conjunction in one place in the holder means any feature built from it gates the same way.

There are some edge cases. Several properties share a flag: `reportingAutoLogin` backs both login and mode-error, `reportingAuthorization` backs auth and password, and `reportingExperiments` backs experiment and toggle. Each delegate is its own instance reading the same flag, so that is fine. The delegate casts `flag as Flag<Any>` and the result `as Boolean`, which fails at runtime if a non-boolean flag is ever passed in. The reporting flags were typed `BooleanFlag` before, so they should be fine, but the parameter type `Flag<*>` no longer enforces that. The constructor parameter stops being a `val` here. `flagRepository` stays public through the holder, so callers reading `featureFlags.flagRepository` should still compile, though it is worth a search. Other files change alongside this, including the credential manager result gaining a nullable `login` and a `hasAllData` field. Those are separate and don't touch this class.

A test should pin down four things. With the main reporting flag off, every `is…ReportingEnabled` is false even when its own flag is on. With it on, each property mirrors exactly its own flag, including the shared-flag pairs. An override of `ReportingFlags.reporting` set in the repository is honored by `isReportingEnabled` and by the per-reporter properties. Each property reads the repository at call time, so flipping a flag after construction changes the answer.